Several test classes each repeat the same companion-object setup that starts the stub Backend before the class, points `server.url` at it, and stops it afterwards. The video tests do the same through their own helper. I want one shared way for test classes to get the backend, so the copies stop drifting and new test classes don't have to paste it again.

Right now StartApp, MineHost, StartTest, KingTest and EventsWallpaperHotStartTest each carry an identical @BeforeClass/@AfterClass pair on a private or public lateinit `backend`. VideoApp has its own `start()` and `backend` field, and PlayTest wires those into its own class hooks. I'll pull this into an abstract base class whose companion holds the lateinit `backend` and the two @JvmStatic hooks, and have every test class extend it. JUnit 4 does run static @BeforeClass methods inherited from a superclass, so subclasses get the lifecycle with no per-class code. A JUnit rule would also work, but a base class matches how MineHost is already built.

The backend has to stay public so VideoApp and PlayTest can reach it, for example `backend.setSeriesConfig`. VideoApp drops `start()` and now imports the shared companion's `backend`. I also make `home()` tap "同意" only when `btn_agree` is present, because a later launch of the same test's app has probably been agreed to already. Classes that keep their own companion, such as StartTest's `route` and EventsWallpaperHotStartTest's `PROMPT`, keep those members. A test run should confirm each class still starts the server and sets `server.url` before its first test.